Connecting to a reader over SSH currently accepts whatever host key the far end presents. It should only connect when the reader's key matches an entry in the user's ~/.ssh/known_hosts, and refuse otherwise. Also, when sending a command fails partway, the opened exec channel stays open and should be closed.

Right now Connect sets StrictHostKeyChecking to "no" and never loads any known-hosts file, so the session accepts whatever key the host offers. I'll point _jsch at "~/.ssh/known_hosts" before getSession and switch the option to "yes". That way an unknown or mismatched key makes session.connect throw, and the existing catch turns it into an OctaneSdkException. JSch probably expands the tilde from user.home, so tests can redirect home to a temp folder. I'm not adding a config knob for the path. This follows the standard place and needs no new API.

In Send, the channel is declared inside the try, so the catch can't reach it, and an exception after openChannel leaves it open. I'll hoist it to a nullable local and disconnect it in the catch when it is non-null. Tests need to pin three things: a trusted key connects and runs commands, a wrong password still fails, and a host whose key differs from the known one is refused with isConnected staying false.